When a screen shows a switch's state from data it already holds, such as a stored device status or a reply from the gateway, the switch's own change listener fires. That listener then sends the same state back to the gateway as if the user had tapped it, which causes redundant or looping commands. Screens need a way to set the switch without notifying their listener. The displayed state should still jump straight into place.

Today SwitchButton extends Switch and offers setCheckedState(checked, animate) and setCheckedAnimated, which just forwards to it. Both call setChecked, so any listener registered through setOnCheckedChangeListener runs whenever the state changes, whether or not the user touched the switch. The only thing the flag controls is whether jumpDrawablesToCurrentState skips the slide. Callers that only want to show a held state therefore trigger their listener, and it sends the state back to the gateway. Switch gives no getter for its listener, so I will override setOnCheckedChangeListener to remember the listener and still pass it to super. For the quiet path I set the super listener to null, call setChecked, jump the drawables, and then restore the remembered listener.

I am changing the meaning of the second parameter from animate to notify. With notify true the behaviour is plain setChecked, animated and reported. With notify false the change is silent and has no animation, because a state that is only being shown should not slide. Every existing caller passes a boolean that meant "animate", so each call site probably needs a look to confirm the value now reads correctly as "notify".

A test should check three things. A silent set does not invoke the listener but does change isChecked. A notifying set does invoke it. The listener is still attached after a silent set.